When the pay password can't be set or checked, the app misbehaves. If the server answers but refuses the request, for example because the session has ended, the user is still marked as having a pay password. If the server can't be reached, both the set and the verify requests retry forever in the background and the user never hears anything. A refused request should leave the pay password flag unset. An unreachable server should give up after a few tries and show the usual network failure toast.

Both pay password presenters put a `retryWhen` on their request. Each maps every error to a fixed `Observable.timer`: 5 seconds in `PayPasswordPresenter2` and 2 seconds in `PayPasswordPresenter`. There is no count and no check on the error, so a dead host means endless resubscription and the subscriber's `onError` never runs. Even if it did run, `SimpleSubscriber.onError` looks up the `failure_http` string into `exMsg` and then drops it without showing anything. Separately, the `doOnNext` in `PayPasswordPresenter2` sets `isPayPassword = 1` and saves the session for any `HttpResult`, so a reply with a failing `ret` still marks the flag.

The smallest fix keeps each retry delay as it is and adds a per-subscription counter inside the `flatMap` function. After the third retry it returns `Observable.error(error)` instead of another timer. Once that happens the error reaches the subscriber, and `SimpleSubscriber` should call `showMessage(exMsg)`. I'm not going to filter by error type. The comments already say every failure is treated the same, and changing that is a larger decision. The counter lives in the inner `Func1`, which is created fresh on each `retryWhen` subscription, so separate requests don't share a count. In `doOnNext` I only set the flag and save when `data.ret == 1`.

The test should cover both paths. In the first, a logged-in user has a stale session id. Entering the password twice on `SettingsPayPwdAct` should log the user out and leave `isPayPassword` at 0. In the second, a `TestScheduler` replaces the computation scheduler and `ApiHost.environment` points at a place with no server. I then trigger the set on `SettingsPayPwdAct` and the check on `CheckPayPwdAct`. Advancing the clock by a minute covers every retry delay for both. I expect exactly two toasts, the last one reading "网络请求失败，请稍后重试", and the flag still 0. This probably assumes each activity goes through a different presenter, which I still need to confirm.